The app-list adapters all extend BaseAppListAdapter as a raw type, so every getItem call needs a manual cast to the adapter's model class. The adapters should declare their item and holder types, so the casts go away and mismatches surface at compile time instead of at runtime.

Right now AppListAdapter extends the raw BaseAppListAdapter, so getItem hands back an untyped value and onBindViewHolder casts it to OneAppModel. The same pattern repeats in SelectedAppsAdapter, AppsGridAdapter, NotificationAdapter and ConfigAdapter, each with its own model cast. BaseAppListAdapter probably already takes an item type and a holder type, so the fix is to supply them: OneAppModel with RecyclerView.ViewHolder here, and the matching model in each sibling. I'm keeping RecyclerView.ViewHolder as the holder type, not the concrete OneAppViewHolder, because the instanceof check in onBindViewHolder suggests the holder may not always be a OneAppViewHolder.

The null guard must stay. The comment says getItem returns null past the end of items, and typing the call doesn't change that. Raw-type fallout elsewhere should be cleaned up too: HideAppsFragment's untyped lists and Object loop, the cast on viewModel, and the Single and observer casts in ConfigLerActivity. A compile without unchecked warnings is the main check. Binding at the last valid position and one past it should behave as before.